Two tests in InlineViewTest use placeholder-style property IDs, "j1_banner" and "j2_banner". These names say nothing about the scenario under test. The IDs should describe the scenario: the XML-attribute caching case and the delivered-campaign rendering case. That way a failure message or a listener event trace shows at once which case produced it. Test behaviour and assertions stay the same.

The caching test builds a WEInlineView from an attribute set with shouldCache set to "true" and loads a property. It delivers a campaign, checks that PropertyCache holds the property, and then expects a second view built from the property ID to render the cached CardView. The rendering test loads a view with a RecordingListener, delivers a campaign, and asserts the listener events "data:" and "rendered:" followed by the ID. Both tests key everything on the opaque IDs "j1_banner" and "j2_banner". Those names give no hint of the scenario, and they are easy to confuse with each other.

I'll rename them to "xml_banner" for the attribute-driven cache case and "delivered_banner" for the delivery case. Every use of each ID must change together: the load, the campaign, the PropertyCache lookup, the second view's constructor, and the expected listener event strings. A missed spot would turn a test into a silent mismatch. The cache test relies on the ID matching across views, so consistency there matters most. The IDs stay distinct, so the two tests still share no cache key. No production code changes. The assertions themselves are untouched, so the tests still pin down the caching and the data-then-rendered ordering.